The binding for the change-Plato-name dialog still refers to `ivAvatarMy` and `ivAvatarPlato`, but the dialog's layout and base binding now expose the two image views as `editIcon` and `clearIcon`. The binding needs to follow the current view names so the dialog compiles and the two portraits load into the right views.

Right now the constructor of `DialogChangePlatoNameBindingImpl` clears the layout tags on `ivAvatarMy` and `ivAvatarPlato`. `executeBindings` then calls `BindingAdapters.loadPortrait` on those same two fields. It does this for `MyPortrait` when the 0x6 bits are dirty and for `PlatoPortrait` when the 0x5 bits are dirty. The view names the binding now provides are `editIcon` and `clearIcon`, so those old references are probably stale. I want the binding to match the current layout rather than bringing the old ids back. My mapping is that `editIcon` takes the place of `ivAvatarMy` and `clearIcon` takes the place of `ivAvatarPlato`.

Only the field references change. The dirty-flag masks, the tag clearing on the root `RelativeLayout`, and passing a null portrait to `loadPortrait` all stay as they are. I still need to check the layout and confirm that `editIcon` and `clearIcon` are image views that `loadPortrait` accepts. I also need to confirm that the order is the same as before. A test should set both portraits and check that each one ends up in its own view, and that binding a null portrait does not crash.